When the program shuts down, components that hold resources get no notice, so they cannot clean up. Shutting down the domain bundle should tell every interested component to release what it holds, so that an exit is orderly rather than abrupt.

At present the bundle's Activator does nothing in start or stop, and nothing assigns bundleContext. When the framework stops the bundle, which in practice means the program is going away, no one is told. Components that would like to flush or close things have no hook. There is now a type-keyed EventNotificationService with register and fire. So I make stop fire a ShutdownListener event that calls cleanUp on each registered listener. I prefer this to wiring OSGi services through the BundleContext, since nothing here keeps that context. Listeners only need to register by type.

fire copies the listener list under the lock and then calls the listeners outside it, in registration order. A listener that registers during shutdown therefore is not called in that pass. An exception from one cleanUp would propagate out of stop and skip the listeners after it. I should check whether that is acceptable or whether each call needs guarding. With no listeners, fire does nothing. A test should register two listeners, call stop, and assert that both cleanUp calls ran, in order.